The engine's logger is currently known as Logger2. The app and the engine both reach it through that name, and the name is unclear. The same class should be reachable as Logger everywhere, with the same debug, log and enabled behaviour, so callers use one plain name.

Right now GameDetailActivity imports com.sina.engine.base.log.Logger2. In onActivityResult it calls Logger2.debug with the class's simple name and the request and result codes, then calls super, then forwards the result to detailFragment when that is non-null. Many fragments and engine classes use the same import. AppContext.setConfig sets Logger2.enabled, and EngineLogger extends Logger2. I am renaming the class to Logger in its package. I could have kept Logger2 as a thin alias, but that would leave two names for one thing. Doing a full rename means every reference has to move at the same time.

In this file only the import and the one debug call change. The order of the log, the super call and the fragment forwarding stays the same. Other files need the same swap, including the ones that call log instead of debug, the enabled flag in AppContext, and EngineLogger's superclass and doc comment. I still need to search the whole project for leftover Logger2 references, since any one left behind breaks the build. The build compiling is the main check. Beyond that, a test should confirm that Logger.enabled still gates output as before.